Several Robolectric tests each carry their own copy of the loop that gathers the messages logged under a tag, and the screen-printing test repeats the steps for reaching the activity the game launches next. These should live in one shared place, so the tests stay short and cannot drift apart.

PluginTest has a private logs(tag) helper that walks ShadowLog.getLogsForTag and collects each item's msg. SdkHelperTest's scripts() does the same thing inline for the bridge tag. ShowScreen builds GameActivity, reads the next started intent, loads its class and builds that activity by hand. TestApp already offers start() and a next-activity helper that handles the ClassNotFoundException, so it is the natural shared home. I'll move the logs loop there as a public static method and point every caller at it. ShowScreen will use TestApp.nextActivity, which lets show() drop its throws clause along with the Intent and shadowOf imports.

This is pure refactoring, so the message list should come back in the same order and contents as before, and an unknown tag should still produce an empty list. PluginTest relies on that empty list for its isEmpty assertion on the bridge tag. Those files will no longer use ArrayList, so their imports go. The existing tests already pin the behaviour, and they should pass unchanged.